The GenAI features' "turned off by the user" setting can never be true. The value the availability checker reads is always false, and nothing can change it. The AI features screen needs a card switch that lets users turn the GenAI features off and back on. The checker and the screen should then see the new value right away, so the features actually respect the user's choice.

Right now observeState in ReminderRepository maps every stateUpdates emission to false. No stored settings field holds this switch, and no setter exists. As a result, the availability checker always sees the features as enabled, and the new AI features screen has nothing to toggle. The screen's view model calls settings.setGenAiDisabled and collects observeState as a Boolean, so the repository has to implement that setter and make the flow reflect it.

No persisted field names this value, so I'm keeping it in memory in a MutableStateFlow that starts at false. That means the choice probably won't survive a process restart, and it's worth noting that as a limitation. I'm not inventing a settings proto field. I combine stateUpdates with that flow, which preserves the existing behaviour that nothing is emitted until the settings have loaded. After that, any change to the switch re-emits. distinctUntilChanged stops unrelated settings updates from pushing repeat values to the checker. The setter returns Unit as Any to match the interface's signature. A test should check three things: the value starts false once settings load, flipping the card's switch makes observeState emit true and then false again, and the availability check picks up the change.